The item merge screen still runs on the older purchase-screen view callbacks and a raw, numeric-coded item request. It should use the merge screen's own view contract and a clearly named fetch of the character's retainer items. That way the screen can be driven by the merge presenter and its storage data.

Today ItemMergeActivity implements PurchaseView, which is a leftover from another screen. It holds a MergeContract presenter that it calls with loadInventory. MergeContract expects a MergeContract.View that provides startMerge, onSelectionChanged, showWarning, onStorageError and the rest, so the activity has to implement that interface. I also need to keep an ItemRepository field so the activity can hand a repository to the presenter. The repository reads storages and items from the shared StorageManager.

The current fetch calls ItemProvider.request with a bare 60, the current session, the characterId and a positional null. It is unclear what these mean. I'm replacing it with ItemProvider.getInstance().fetchRetainerItems, passing characterId and the same ScheduleFetchHandler, and keeping the trailing false. The other arguments still need a check against fetchRetainerItems' signature. I also need to confirm that the activity implements every View method, including the one that takes ExceptionNotifier, which is now public for that reason. A test should confirm that the fetch still reaches onFetched, and that a storage with no matching items produces the blank warning path via onSelectionChanged.